Many activities each carry their own private copy of the same small routine that closes a JDBC ResultSet along with the Statement that produced it. The copies differ only in formatting, so any fix to cleanup behaviour has to be repeated everywhere. I want this cleanup to live in one shared place and have every activity use it, with no change in what gets closed.

In this activity, closeResult takes a ResultSet and returns at once if it is null. Otherwise it fetches the owning Statement through getStatement, closes the result set, closes the statement if it is not null, and swallows any SQLException. It is called from the finally blocks of two click listeners and one further query method. The other activities hold near-identical copies: some static, some instance methods, and two with a braced null check. Deduplicating this is overdue. The SqlParams helper class already exists, and it is a natural home for a static close(ResultSet) with exactly this behaviour. I'd rather put it there than add a new base class, because not every activity shares a parent (one extends SvgPhotoActivity, another CommonMenu).

So in this file I swap each closeResult(rs) for SqlParams.close(rs), delete the private method, and drop the java.sql.Statement import, since nothing here uses it any more. ResultSet and SQLException are still needed. I still need to confirm that SqlParams.close keeps the null guard and still closes the statement. One call site in another activity closes rs early and then again in finally, so a second close must stay harmless. A test should check that close(null) does nothing and that both the result set and its statement end up closed.